The full-screen promo screen is out of step with the rest of the app. It imports its ad cache and link helpers from a package the other screens no longer use. It reads from a list that the launch screen no longer fills, which now stores its full-screen ad details in AdCache.fullScreenAd. It also loads the icon and banner through an image-loading class whose name and calls are unclear. The screen should rotate through the same full-screen ad list the launch screen fills. It should load its images the same readable way the other screens do, so the promo shows real ads and stays maintainable.

Today the activity imports AdCache and LinkUtils from app.common.shared.base.core.util. On each launch it takes AdCache.appAds at index AdManager.adLoadCount, increments the counter, and resets it to 0 once it exceeds size minus one. With three ads it shows 0, 1, 2, 0. The icon and banner load through calls on c_2, which are b(context), then a(url), then a(view). What those calls do is unclear from the names alone. Meanwhile the launch screen now copies getAdsDetails() into AdCache.fullScreenAd, and the other screens import AdCache from app.sticker.util and LinkUtils from app.utils. So this screen is probably rotating over a list nobody fills any more, or not compiling against the shared cache at all.

I'll point the imports at app.sticker.util.AdCache and app.utils.LinkUtils. I'll read AdCache.fullScreenAd in both the get() and the wrap check, and update the class comment to match. I'm keeping the rotation logic as it is rather than switching to a modulo or the == check MirrorSaveActivity uses, because the wrap behaviour isn't what's wrong here. For images I'll use Glide.with(getApplicationContext()).load(url).into(view). That is the same chain MirrorSaveActivity and ViewAlbumActivity move to. I'm leaving Universal Image Loader out of it, because it needs display options this screen never builds. The URLs keep the media-host prefix and the isEmpty() guards stay in place.

One edge case still needs a look. fullScreenAd is only assigned when the response carries a non-empty list, and if it is null or empty here, get() fails. I'm not changing that with this edit. Other places that read AdCache.appAds or AdCache.adsDetails should also be checked so nothing still reads a stale field. A test should fill fullScreenAd with three entries and check that successive launches show them in the order 0, 1, 2, 0. It should also check that the icon and banner URLs passed to the loader are the media-host prefix joined to the relative path.